The mission center API interface is hard to read. Its return type and annotations use unclear short names (f_2, @k and @f with an attribute named a), so nobody can easily tell what the mission-list request sends. It should use the standard Retrofit annotations and the RxJava Observable type, like the other API interfaces.

Today getMissionList is declared with @k(a = "host_factiver: factiver") and @f(a = "/system/task_item/list") and returns f_2<HttpResultBean<List<MissionListBean>>>. From how the values are used, @k is probably a header annotation, @f a GET, and f_2 a reactive stream type, but the names say none of that. I want the same meaning spelled out with Headers, GET and Observable. The header string and the path, including its leading slash, must stay exactly as they are, because the header is what selects the target host. I could keep the short names and add comments, but the sibling interfaces (ChoicenessApi, CategoryApi, RankApi and the rest) are moving to the real types in the same pass. Keeping this one different would only confuse readers.

Whatever subscribes to getMissionList now receives Observable instead of f_2. The mission center callers still need a look, to confirm they compile against the new type and do nothing that depends on f_2. A test should pin down two things. First, that a call to getMissionList issues a GET to /system/task_item/list carrying the host_factiver header with value factiver. Second, that the response still decodes into HttpResultBean<List<MissionListBean>>, for example against a mock server.